After a permission is granted in the photo preview flow of DynamicFragment, the preview should reopen. Right now nothing runs again, because the wrapper is tagged with an annotation that EasyPermissions does not recognise. All screens that use EasyPermissions should rely on one consistent retry mechanism.

In DynamicFragment, photoPreviewWrapper is tagged with @PermissionGrant(PERMISSION_REQUEST_PHOTO_PREVIEW) from the `permission` package. The rest of the project requests permissions through pub.devrel.easypermissions.EasyPermissions. As far as I know, EasyPermissions only re-invokes methods tagged with its own AfterPermissionGranted annotation. So after a grant for request code PERMISSION_REQUEST_PHOTO_PREVIEW, the wrapper probably never runs, and the user has to tap again.

The fix is to swap the annotation and its import for pub.devrel.easypermissions.AfterPermissionGranted and keep the same request code. The method body stays the same, including the early return when ninePhotoLayout is null. That guard matters because EasyPermissions calls the method with no context. I am not adapting the old `permission` annotations, because that would mean keeping a second dispatcher running alongside EasyPermissions.

The same mismatch shows up in other activities and fragments, and some of them import permission.AfterPermissionGranted, so those all need the same switch. Comments that mention @PermissionGrant should be updated too. A test should check that granting request code PERMISSION_REQUEST_PHOTO_PREVIEW invokes photoPreviewWrapper.